The OSS store service does not report failures properly. When a ranged `getBytes` request fails or its stream breaks, callers get an empty or partial byte array that looks like real data. When `downloadFile` cannot write the local file, it still returns the object's size. Callers need a clear failure value: `null` from `getBytes` and 0 from `downloadFile`. A failed request should look the same as a broken read or write.

Right now `getBytes` fills a `ByteArrayOutputStream` inside the async success callback and always returns `output.toByteArray()` after `waitUntilFinished`. If the request fails, nothing is written and the caller gets an empty array. If the stream throws partway through, the `IOException` is printed and the caller gets whatever was buffered. Neither case can be told apart from a real result. I want a flag that is set only after the read loop finishes without an exception, then return `null` unless it is set. Checking for an empty array isn't enough, because a partial read isn't empty. The callback is an anonymous class that can only capture final locals, so a single-element boolean array works as a mutable captured value. I'll rely on `waitUntilFinished` to make its write visible here, but that is worth a check. In `downloadFile`, the catch around the file write only prints and then falls through to `result.getContentLength()`. It should return 0 there, which matches the existing failed-request path.

Tests should pin down both cases. A `getBytes` call on a missing object should return `null`. A download into an unwritable target, such as a path nested under an existing regular file, should return 0.